Failed Spotify sign-ins and token refreshes are damaging saved state. A login reply with no access token still overwrites the stored token. A failed profile fetch replaces the saved profile with an empty one. When a refresh fails and a fresh login then succeeds, the new token can be overwritten right afterwards. Token and code logins (requests 16 and 17) show a generic authentication error on top of their own specific message. HTTP connections, streams and responses are also left open on several paths. Failures should leave stored tokens and profile untouched, show one error, and release network resources.

In the authorization response handler, `TokenManager.saveAccessToken` runs before the null check on `accessToken`. A reply that carries only an error therefore stores a null token and an expiration built from `getExpiresIn()`, wiping whatever valid token was saved. The fix is to move the save into the `else` branch, next to `loadData()`. The mismatch-redirect branch and the `showAuthenticationError()` branch still run as before, just without touching storage.

`onActivityResult` has a related problem. When the response carries an error, it calls `showAuthenticationError()` and then falls through into the per-request handling. For requests 16 and 17 that handling shows its own message, so the user sees two. I could drop the generic call altogether, but request 1 and any other code depend on it. So I keep it for codes other than 16 and 17 and return right after it. For 16 and 17 only `finishedLoading()` runs first, and their own branch picks the message. Returning early for the other codes also means request 1 no longer runs its "not OK" update check after an error. I want that confirmed as acceptable.

The token refresh method that uses `HttpsURLConnection` calls `newTokenRefresh()` on a non-OK response. Execution then continues with an empty `response`. Gson parses that to null, the `get` call on it throws, the exception is swallowed, and the code after the try still builds an expiration from `expires` of 0.0. That code probably saves as well, which could clobber the token the code exchange just stored. After `newTokenRefresh()` I check `TokenManager.readAccessToken(getContext())` and return if a token is present. Otherwise the old failure path runs unchanged. One edge needs a look: a stale token that was already stored would also pass this check.

Resource handling in the same method needs tightening. I move `conn` out of the try so a `finally` can call `disconnect()` on every path, including the early return. The writer and output stream close in a nested `finally` so a failed write does not leak them. Both `BufferedReader`s close after reading. If a read throws, the disconnect still frees the connection. In the OkHttp refresh method, the branch that deletes tokens now closes the response first. The other branch hands off to `getTokenWebByRefreshToken`, and I should check whether that path closes its response too.

`profileInfo` currently returns a new empty `Profile` on every failure. Its doc says this is deliberate, so that null-checking callers still save it. That behavior is what blanks the stored profile. I change it to return null and update the comment so callers keep the existing profile. I should check each caller to be sure null is handled and none dereferences the result. On the non-success path inside the try, the response now closes before falling through.

Tests should cover these cases. An authorization response with a null token and an error leaves a previously saved token intact. An error for request 16 or 17 produces exactly one message, while another request code still gets `showAuthenticationError()` and stops there. If the token endpoint returns an error and `newTokenRefresh` stores a token, that token survives the refresh call. `profileInfo` returns null on a non-success response or an exception, and the stored profile is unchanged.